The factory that builds MePresenter takes the ride-list provider before the adapter provider, in its constructor and in its static create method. The generated component for MeActivity and the presenter's own member order probably expect the adapter first. Because the two parameters have different types, a mismatch either stops the build or wires the wrong provider. The factory should take, store and inject these two providers in the same order as the other members. The injected ride list must still be the same list the adapter displays, since the presenter fills it and then notifies the adapter.

Today MePresenter_Factory declares, accepts, assigns and injects the ride-list provider before the adapter provider. get() calls injectMRides and then injectMAdapter. The constructor and the static create method both list Provider<List<Ride>> ahead of Provider<RecyclerView.Adapter>. The new DaggerMeComponent sets up provideRideListProvider and provideRideAdapterProvider and passes them to this factory. I still need to check the argument order in that create call, and the field declaration order in MePresenter, which is probably what fixes the injection sequence. My working assumption is that the adapter comes first there, so the factory is the part that is out of step.

The fix is to put the adapter provider before the rides provider everywhere in the factory: the field declarations, the constructor parameters and assignments, the create signature, the arguments create forwards to the constructor, and the order of the inject calls in get(). I could instead reorder the arguments at the call site in the component. That would leave the factory out of line with the presenter's member order, though, and the sibling factories for Main and Reward probably follow the presenter's field order too. Keeping the factory consistent with the presenter is the less surprising choice. The Javadoc on mRidesProvider stays as it is, because its requirement does not change.

Reordering the get() calls means the adapter is fetched before the list. If the adapter's module method depends on the list, fetching the adapter probably creates the list first. Both bindings are activity-scoped and wrapped in DoubleCheck in the component, so the list the presenter receives should still be the same instance the adapter holds. That identity is what matters, because the presenter fills mRides and then notifies mAdapter. Nothing else in get() changes. The earlier injections of the application, image loader and app manager keep their positions.

After the change I need to make sure every caller of MePresenter_Factory.create or its constructor passes the adapter before the rides. DaggerMeComponent is the obvious one. Any hand-written or test callers need a look as well. A test should build the component, inject MeActivity, and assert that the presenter's mRides is the same object the adapter renders from. It should also assert that mAdapter is the component's adapter instance, which would catch any swapped wiring.